Several list adapters (speakers, agenda speakers, likes, contacts, notifications) each repeat the same Picasso chain to load an avatar or icon, with nopicture as placeholder and error image. Image loading should go through one shared path so its behaviour stays consistent and can be changed in one place.

Right now PalestranteAgendaAdapter's onBindViewHolder builds a Picasso request by hand. It loads palestrante.AvatarThumb into holder.img_perfil with R.drawable.nopicture as both placeholder and error image, so a reused row never keeps a stale avatar. The other adapters copy the same chain, three of them with different URL fields. Because of that duplication, any change to caching, placeholders or the library itself would have to be made in five places. I'll send each call through ImageUtils.LoadImageByUrl(context, url, imageView) and drop the direct Picasso import.

The stale-image guarantee now depends on that helper. I still need to check that it sets nopicture as both placeholder and error image, and that a null or empty URL still ends in nopicture and does not throw. Otherwise the comment kept here becomes false. A test should bind a reused holder with a missing or failing URL and confirm img_perfil shows nopicture.